The XSD handling and importer code still carries explicit casts left over from before its collections and helper methods were given generic types. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. The redundant casts should go, with no change in behaviour.

In XSDFileHandler, the loop that strips unwanted patterns casts each entry of elementsToBeRemoved to Element. The multiplicity check casts the results of getElementWithName to Element as well. Both casts are probably redundant now: elementsToBeRemoved looks like a typed List<Element>, and getElementWithName probably already returns Element. I should confirm both declarations before removing the casts, because if either still returns a raw type or Node, the code stops compiling. The same pattern appears in XSDFile and BiImporter, for typed List<String>, List<XSDFile>, Enumeration<String>, the m_templates map and ModelManager.getEModelObject, so I am cleaning those up at the same time.

Removing a cast that is truly redundant does not change behaviour. A cast to the static type performs no runtime check that could throw. I am leaving the downcasts from Node (such as (Element) child) and the (Datatype) eObject cast alone, because those still narrow the type. A clean compile with the unnecessary-cast warnings gone is the test, along with the existing import tests still passing unchanged.